Two helper classes in the SDK's m7.t60 package are named f65 and x63. One is the local key-value store and the other is the logger. These meaningless names appear across activities, reporters and the real-name verification code. Anyone reading a call like f65.updateKey or x63.log has to look it up to know what it does. We want these two helpers to have names that say what they are, with every caller updated and behaviour unchanged.

In this activity, x63.log traces entry into the start-video screen and prints the VideoView. f65.updateKey writes "k_show_startvideo" as "showed", both when the video is clicked and when playback completes. The same two classes are used in many other places. There are storage keys for authentication, notices and daily action reporting, and there are log and error calls. The names tell a reader nothing, so the fix is to rename the classes themselves to LocalStore and Logger in m7.t60. I prefer this to adding wrapper classes or leaving comments at call sites, because wrappers would leave two names for one thing. The static method names getString, updateKey, log and error stay exactly as they are, so every call site only needs a new class prefix and import.

The risk is a missed reference. Every file that imports or fully qualifies f65 or x63 has to move at the same time, including files beyond the ones I'm touching here, or the build breaks. I also need to check the class files themselves, and any keep rules or reflective lookups that might name the old classes. Probably none exist, but it still needs a look. The storage keys and log text must stay byte-for-byte the same so that values already saved are still read, for example "k_show_startvideo" deciding whether the video plays again. A compile of the whole project is the main check. A small test could confirm that a value written through LocalStore.updateKey reads back through getString under the same key.